Calls to findViewById across the app and its tests still carry explicit casts such as (TextView), (Switch), (Button) and (EditText). They are now redundant and clutter the code, and lint flags them. The code should read cleanly without these casts, and behaviour should stay the same.

In this test class, assertBoldRow casts each looked-up view to TextView before checking its typeface style. The auto-mode test casts the view with id switch_auto to Switch before calling setChecked. The activities do the same kind of thing with Button and EditText. findViewById is now generic and infers its return type from the assignment target, so these casts add nothing. I drop them wherever the result is assigned to a typed variable. I leave casts that sit inside an expression, such as ((View) ...getParent()) or ((TextView) findViewById(...)).setTypeface. In those places nothing gives the type to infer, so the cast is still needed. The GlobalClass casts on the application context stay too, since they have nothing to do with findViewById.

This is a pure cleanup. The same views are looked up and the same assertions run. If a view were the wrong type, it would still fail with a ClassCastException at the assignment. The tests need no new cases. They should simply compile and pass unchanged. That confirms the inferred types match the declared variables.